The points dialog shown after a correct answer in a replay's exercise still calls the old status-bar, animation and details-router APIs. Other code is moving to the newer helpers. It should match them, and "watch video" should open the analysis episode in the episode player, the same way the wrong-answer dialog does.

Right now AnalysisPointDialog sets up its window with StatusBarUtils.applyToWindow and sets the dim to zero. It shows "+pointCnt" and starts the animation with animView.play(). Its "to video" button goes through ZhaoSystemDetailsRouter.openZhaoSystemDetails with the episode id, bizId and bizType, then dismisses. The new AnalysisWrongDialog uses StatusBarUtils.configureWindow and EpisodeRouter.openEpisodePlayer with the same three arguments. Both dialogs are shown from checkCorrectOrNot with the same listener. I want the correct-answer path and the wrong-answer path to use the same entry points. So I switch to configureWindow, to playAnimation() on the animation view, and to EpisodeRouter.openEpisodePlayer. The arguments stay as they are, and dismiss still runs after routing.

The zero dim, the "+$pointCnt" text and the click wiring stay unchanged. The Robolectric test for a correct answer should check that the point text reads "+5" when the reward is 5. It should also check that tapping to_video finishes the page, which is the point of the shared dismiss listener.